Loading an image with getImageResource leaves the resource stream open after ImageIO has read it. Every call leaks a stream handle. The stream should be closed once decoding is done, whether decoding succeeds, returns null or throws. The method's result and its exception behaviour should stay as they are.

Today getImageResource passes ResourceReader.class.getResourceAsStream(pName) straight to ImageIO.read and never keeps a reference to the stream. ImageIO.read(InputStream) does not close the stream it is given, so the stream is left for the garbage collector, and repeated image loads build up open handles. The cleanest fix is to bind the stream in a try-with-resources header on the existing try. That closes it on every path. It also keeps the current catch, which wraps any IOException in a RuntimeException, so an exception thrown by close() is reported the same way. Wrapping the stream by hand in a finally block would do the same job with more code. I will also extend the comment so it says why the stream is closed here.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close() when the resource is null, so that case still goes to ImageIO.read(null) and behaves as it does now. A test should check that the stream is closed after a successful read and after a decode that returns null.